When a user taps a subscription on the TV screen, the fragment should save it in the shared view model before opening the description screen. Today it saves it through a call that no longer matches how the view model exposes the subscription. The chosen subscription needs to reach the shared repository reliably, so the description screen opens with the right state.

Both click paths in SybetraTvFragment store the subscription by calling utvViewModel.setUserSubscription. In clickOnActiveSubscription it is the real UserSubscription. In the other path it is a placeholder built with id 0, the base subscription, empty strings and two false flags. UtvViewModel exposes userSubscription as a var whose getter and setter delegate to utvRepository. From Kotlin, a property like that is probably meant to be assigned directly, not called as setUserSubscription. I am also changing the view model to call the repository's explicit getUserSubscription and setUserSubscription, so the access styles need to line up. I could add a separate setUserSubscription function to the view model instead. I would rather not, because it would likely clash with the setter the property already generates under that JVM name. It would also leave two ways to write the same state.

So both fragment call sites become plain assignments to utvViewModel.userSubscription. The order stays the same: the subscription is still saved before openActiveSubscription is called, which the existing comments depend on. Any other callers of the old setter name probably need the same treatment and are worth a search. A test should check that after either click path, the repository returns exactly the subscription that was assigned, including the placeholder with id 0, and that this holds before navigation happens.